Our Robolectric tests have two separate helpers for acting as "another phone" against the test server, and the older one takes shortcuts the app never takes. It posts actions without the path the app uses, ignores what the server answers, and creates audio works without uploading any sound. The share tests should set up their accounts, works and deletions the way the real app does: through the same helper the other tests use, with every reply checked for success and each work uploaded with actual audio data. That way a broken setup step fails at that step instead of surfacing later as a confusing failure.

Today the share tests build their world through `OtherPhone`. `signIn` calls `OtherPhone.user` for the sharer. The tests make works with `OtherPhone.audio(owner, title)`. The deletion test calls `OtherPhone.post("app_audio/delete_works", ...)` with a bare action and no reply type, so nothing shows whether the server accepted it. Meanwhile `Phone` already registers accounts and has a typed `post(action, RequestParams, type)` that posts as the app does. Keeping two helpers means two ideas of how to talk to the server, and the looser one can hide setup failures.

I'm moving everything onto `Phone` instead of fixing `OtherPhone`. I'm adding a varargs `post(action, type, keysAndValues...)` that builds the `RequestParams` and hands off to the existing typed post, which requires status 1. I'm also adding `user(nickname, sex, sign)`, which registers an account and then posts `service/app_user/edituserinfo`. Callers now pass the full action, for example `service/app_audio/delete_works`, along with a response class such as `BaseResponse`. For works I'm using `Phone.upload` with a small byte array that starts with the AMR header text, so each work carries real audio data the way the recorder's output would. That also means every test file that used `OtherPhone` has to move over. `FollowsTest` posts attention through the new `post` and gets its own local `attentionStatus`, since that check was an `OtherPhone` convenience. Other callers probably exist and still need a look before `OtherPhone` can go.

There is one behavioural edge. The deletion in `shareTheServerRefusesIsToldAndTheScreenStays` now fails the test outright if the server does not answer status 1. That is what I want: the test exists to prove the app reports "该作品不存在" when sharing a work that is gone. If the delete silently failed, the test would wait for that toast against a work that still exists.

The tests themselves should keep pinning the same outcomes. The hear-screen share panel shares the loaded audio. Sharing a freshly published work closes the submit screen. A refused share shows the server's message and leaves the screen open. A WeChat success with a pending share records it and closes. Only the setup route changes, so if any of these start failing, the cause is setup that used to be silently wrong, not the app code under test.